Entry lists should show friendlier dates: "Today" and "Yesterday" in the device language, other days this year as e.g. "Mon 3 Jul", older ones with the year as e.g. "Mon 3 Jul '17", and entries under a day should show only the time, e.g. "08:30".

The new date formatters take their patterns from DateFormats, through getDayMonthFormat, getDayMonthYearFormat and getTimeFormat. Each of those is a SingletonHolder whose anonymous subclass builds its SimpleDateFormat in a method called format(), by calling createFormat with "EEE d MMM", "HH:mm" or "EEE d MMM ''yy". A factory method named format() is confusing next to formatters whose own format(long) actually formats. Renaming the holder's abstract hook to create() says what it does: it builds the instance once. I prefer this to keeping the name and living with two meanings of format.

Once SingletonHolder's abstract method is renamed, all three overrides here must follow or the code will not compile. Every other SingletonHolder subclass in the project probably needs the same rename, and I still need to check for them. The patterns themselves stay the same. In the year pattern, '' stays a literal apostrophe. A shared SimpleDateFormat is not thread-safe, so the new callers synchronize on it because loader threads use it too. Tests should check that each getter returns the same instance on repeated calls, and that the output is unchanged, including the apostrophe before the two-digit year.